The brush dialog, where the user picks a tool, glow and brush size, is built on base classes and callbacks whose names are unclear: a superclass `j.o.b.l_2`, an overridden `z0`, helpers like `k0()`, `h()` and `y0(false, false)`, and listeners with one-letter methods. Nobody can tell which framework hooks these are, so the dialog is hard to maintain. The settings and rate dialogs and the slider label formatter have the same problem. I want these dialogs expressed in terms of the standard AndroidX and Material types and callbacks, with exactly the same behaviour for the user.

BrushDialogFragment extends `j.o.b.l_2` and builds its UI in an override called `z0(Bundle)`. It gets the host activity through `k0()` and a context through `h()`. It builds the dialog with `j.b.c.g.a`, using `b(view)` to set the content and `a()` to produce the dialog. The slider touch listener is an `l.b.b.d.y.b<Slider>` with methods `b` and `a`. Events come through a `j.r.s` observer whose callback is `d`. Closing the dialog goes through `y0(false, false)`. From how they are used, these are almost certainly DialogFragment and its `onCreateDialog`, `requireActivity`, `getContext` and `dismiss`; the AlertDialog builder with `setView` and `create`; the Material slider's stop- and start-tracking callbacks; and a LiveData Observer's `onChanged`. Nothing in the file says that, though, and I want the code to say it.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename each override and call to its real name. The builder becomes `AlertDialog.Builder` with `R.style.MainDialog`, and the `PaletteBinding` inflation uses `getContext()`. The slider listener becomes `Slider.OnSliderTouchListener`. I need to be careful about which method is which. The one that does the work must be `onStopTrackingTouch`, and the empty one is `onStartTrackingTouch`, to match the existing comment that only stop-tracking acts. Mixing those up would still compile but would change sizes at the wrong moment. The events observer becomes `Observer<BaseSettingsEntry>` with `onChanged`. Both `y0(false, false)` calls become `dismiss()`: one after a tool is picked, one in `onCancel`. As far as I understand DialogFragment, `dismiss()` is the not-allowing-state-loss, not-from-onDismiss path, so the two false flags correspond to it. I'll double-check that mapping before relying on it.

The map lookup `o.p.d_2.h(sizeBySliderValue, value)` becomes `MapsKt.getValue`. That function throws on a missing key, but the call is already guarded by `containsKey`, so an unmapped position still yields 0. This matters because slider values are floats: the comment's example of 4 mapping to 7 and 4.5 mapping to 0 must keep holding. SizeLabelFormatter does the same lookup. It has to implement Material's `LabelFormatter` with `getFormattedValue`, or `setLabelFormatter` will no longer accept it. So it changes alongside the dialog, and so do SettingsDialogFragment and RateDialogFragment, which use the same superclass and helpers.

I'm deliberately leaving several calls alone: `l.b.b.d.a.A0` and `d0` for the lazy view models, `r.a.b.a.a`, `l.b.b.d.a.y1` on the prefs, and `getBrushSize().j(...)`, `getTool().j(...)` and `getEvents().f(...)`. Their roles are less certain. Guessing would risk a behaviour change, and the goal here is a rename with no functional difference. They can be handled separately once each is confirmed.

One thing to watch is `requireActivity()`, which throws if the fragment is not attached. I'm assuming `k0()` behaved the same way, since it was used in the same places without null checks. `getContext()` can return null, but `onCreateDialog` runs while the fragment is attached, as the `h()` call presumably did. The view model owner lambda calls `requireActivity()` twice, just as it called `k0()` twice, and that stays unchanged.

A test should pin down the following:
- Picking brush, eraser or flood fill sets the tool and dismisses the dialog.
- A glow event leaves the dialog open.
- Cancelling dismisses it.
- Releasing the slider at a mapped position sets the mapped size, and an unmapped one sets 0.
- The label formatter shows the truncated mapped size, for example "7" for 7.0 and "0" for an unmapped position.